The connection-error checks in the product detail tests are fragile. To get a detail that is "neither stored nor loadable", they wait for the downloader to finish, stop the test server, and delete an already-opened product's stored detail before reopening it. This depends on background download timing and on the detail table, so the tests can wait a long time or flake. Both the paid and the not-paid detail tests should check the offline connection-error view against a product whose detail has really never been loaded, with no downloader waiting and no deleting of stored rows.

Today both tests reach the connection-error case the same way. They call Wait.until on Downloader.getInstance(app).isRunning() becoming false, then TestServer.stop(). Then they delete the product detail row for the intent's "id" through getProductDetailDao().deleteById, and rebuild the activity with the same intent. The point of the wait is probably to keep an in-flight download from writing the detail back after the delete. That ties the test to the downloader's internal state. The delete also only works if nothing else still caches or reloads that detail, so the setup stands or falls on timing.

A cleaner way is to never touch a detail that was opened. In the paid test, two products, name and otherName, are opened earlier. Any other product stored in the list has never had its detail fetched. I'll add a small helper that runs queryForAll on the product DAO and returns the id of the first product whose name is not among the opened ones. If no such product exists, it throws an AssertionError, so a fixture with too few products fails loudly instead of quietly checking the wrong thing. The new activity gets a copy of the original intent with "id" replaced, so the other extras stay as they are.

In the not-paid test, the list view and the results activity are already at hand. I can click the list's second item, with performItemClick(1), and take the next started activity's intent. I capture that intent before stopping the server. Then I launch ProductNotPaidDetailActivity with it after the server is stopped. This assumes that clicking only starts the activity and does not prefetch the detail, which is worth confirming. It also assumes the second item was not opened earlier in that test.

With both waits gone, the Downloader import becomes unused and goes away. Arrays is needed for the name check. Wait may still be used elsewhere in the file, so I'll check before touching that import. The tests should still pin down that the offline view shows the connection error when the server is down and the detail has never been stored.